The REACT input writers pick chemical component lists and zone lists by bare integers: the primary species list is fetched with 0, aqueous complexes with 1, gas zones with 3, cation exchange zones with 7, and so on. Nothing at the call site says which category is meant. Chemical components and zones are numbered separately, so the same digit means different things in the two calls, and a wrong digit compiles and runs without error. Every call should name its category readably, including the explanatory comments. The generated files must stay exactly the same.

In the v3 writer, every access to the model's component and zone collections passes a literal integer. The component index loops near the top call getChemComps(0), (1) and (2) several times each. writeChemicalGases and the gas-zone writer use getChemComps(3) and getZones(3). The cation, linear Kd, mineral and permeability-porosity zone writers use getZones(7), (6), (2) and (4). The water writer uses getZones(0) for initial water and getZones(1) for injection or boundary water. The comments repeat the literals, for example "numbered from 1 in getChemComps(2)". To read any of this you have to remember the numbering.

The hazard is that there are two numbering spaces. For components, 0 is primary, 1 aqueous complex, 2 mineral and 3 gas. For zones, 0 is initial water, 1 is boundary water, 2 mineral, 3 gas, 4 permeability-porosity, 6 linear Kd and 7 cation exchange. Mineral and gas happen to use the same number in both, but 0 and 1 do not line up. So getZones(0) next to getChemComps(0) looks parallel when it is not, and a slip between them, such as using 1 for aqueous complexes on getZones, would still compile and would silently write the wrong section. The Zone class already switches on TYPE_MINERAL, TYPE_GAS and TYPE_LINEARKD, so named zone types are already the project's idiom. Components need the same treatment.

I'll replace each literal with a named constant: ChemComp.TYPE_PRIMARY, TYPE_AQ_COMPLEX, TYPE_MINERAL and TYPE_GAS for components, and Zone.TYPE_WATER_INIT, TYPE_WATER_BC, TYPE_MINERAL, TYPE_GAS, TYPE_PERM_POR, TYPE_LINEARKD and TYPE_CATION_XNG for zones. I considered two alternatives. One is a Java enum. The other is dedicated accessors such as a primary-components getter. Both would change the IT2React interface and every implementation and caller, and the Zone switch already works on int constants. Int constants keep the accessor signatures as they are and make the change purely at the call sites, so the risk stays low. The comments that cite the literal calls should use the same names, so prose and code agree.

The key requirement is exact value equivalence. Each constant must hold the integer it replaces, or a section will silently read the wrong list. I'll check every mapping against the constant definitions, especially the zone 0 and 1 pair and the gaps at 5. I'm not touching any zone type that isn't used here. The index arithmetic stays as it is: compi + 1, speci + size of primaries + 1, and mineral positions in list order. Only the argument expressions change.

The same literals appear in ReactWriter_v1 and ReactWriter_v2 and inside Zone's own creation code, which fetches the primary, mineral and gas component lists. Those need the same replacement so the codebase is consistent. Other callers of getChemComps and getZones probably exist elsewhere too, and I'll search for integer-argument calls so none are left behind. Any place that still passes a number would work, but it would undermine the point.

For testing, the main guarantee is that output is unchanged. I'll build a model with several primaries, complexes, minerals and gases and each zone type populated. Then I'll run the v1, v2 and v3 writers before and after and compare the output byte for byte. A small unit test should also assert the numeric values of each constant, so that a later renumbering breaks a test instead of the input files.